ReportMeasurePolicy still declares its layout collaborators with opaque types (j1.x_2, j1.n_2) and calls an unexplained method e. Nearby classes already use the real Compose and ConstraintLayout names. This one should match them so it reads clearly and stays consistent, with no change in behaviour.

Today ReportMeasurePolicy takes a layoutBlock typed j1.x_2 and a layoutDirectionHolder typed j1.n_2. Inside its layout block it calls layoutBlock.e(this, measurables). Elsewhere, PlaceChildrenBlock and OnboardingMeasurePolicy now treat the same x_2 type as Measurer, and its e call as performLayout. ToggleExpandedLambda and ToggleExpandedAction treat n_2 as ConstraintSetForInlineDsl, whose d field is knownDirty. So I give the two constructor parameters those types, add the imports, and call performLayout. The call takes the same arguments, so placement behaves the same.

I keep the parameter names layoutBlock and layoutDirectionHolder. Renaming them is tempting, since the holder is really a constraint set, but it would force edits at every call site that passes them by name. The flagState and stateOfExpanded reads stay untouched. Whoever builds this policy probably already passes values of these types, but that still needs a look. The build compiling is the main check. A layout test could confirm that children are placed as before.